After GATT service discovery the device never runs its discovery-complete check, and finished descriptor writes do not release the device's pending write queue, so setup can stall. Discovery should trigger exactly one completeness check, and every finished descriptor write should advance the queue.

Right now onServicesDiscovered hands every characteristic of every service to device.handleCharacteristic and then calls device.save(). onDescriptorWrite ignores the status and calls device.update(). The two calls are crossed. update() is the step that checks whether discovery is complete, and save() is the step that takes a finished descriptor write off the device's queue. So after discovery the completeness check never runs, and each descriptor write runs a check instead of freeing the queue. I am fixing the two call sites rather than swapping the method bodies inside the device class, because other callers probably depend on those methods keeping their current meaning. I still need to look at those callers and confirm this. I am also rewriting both comments so they describe the new behaviour.

Edge cases. A discovery with a non-zero status still only logs, and no check runs. A descriptor write still ignores its status, so a failed write also leaves the queue rather than blocking it.

A test with a mocked device should pin down four things:
- A successful discovery calls handleCharacteristic for each characteristic and then update() exactly once.
- A successful discovery never calls save().
- A non-zero discovery status calls neither update() nor save().
- onDescriptorWrite calls save() once, whatever the status.